When a web page starts a download, the app is supposed to send APKs, videos and images to its own download service and hand every other file to the system download manager. Nothing currently checks this routing, so a regression would go unnoticed. I want a test that pins down which downloads go to the service, with what type or target directory, and which go to the system instead.

The routing lives in WebDownloadListener's onDownloadStart, which probably picks a destination from the mime type. I expect the service intent to carry a serializable DownloadBean under the "data" extra, but I still need to confirm that key and the bean's getters against the listener and the service. I will drive the listener directly rather than through a loaded page, because a real WebView download cannot be triggered under Robolectric, while calling onDownloadStart with a url, user agent, empty content disposition, mime type and length exercises exactly the decision I care about.

The test should cover one case per branch. An APK mime type should yield a bean whose type is TYPE_APK. A video/mp4 download should target Environment.DIRECTORY_MOVIES; I check the directory there, since that is the property that matters for video. An image/png download should be TYPE_IMAGE. For a PDF the fallback must be checked twice: getNextStartedService has to return null, which proves no stray service start happened, and the shadow DownloadManager must report exactly one request. Because each earlier assertion consumes its started intent, the null check only fails if the PDF really went to the service. The remaining tests in this class stay as they are.